The BCA bank services look up bank parameters such as the corporate ID and the SFTP upload paths by hard-coded string keys that are scattered across the Header and the payment implementations. A typo or rename could silently return nothing. These lookups should refer to the parameter keys the bank's metadata defines, so each key has one source of truth.

Today Header falls back to RequestContextUtils.getBankParameterValue("corporate_id") when corporateID is empty. The three OVRSPayImpl variants read their upload directories the same way, with literals like "custom_sftp_upload_path_bulk_payment_path". Each literal has to match the key the bank metadata registers, and nothing ties them together. I'll point every lookup at constants on BCAMetaDataImpl instead, since that class is probably where these parameters are declared. That gives one definition per key and lets the compiler catch a misspelling. I'm leaving the running-param key "custom_sftp_upload_path" as a literal. It is a request-scoped key rather than a bank parameter, and it is shared by all three variants.

Behaviour should not move. The fallback still stores whatever comes back without checking it, so corporateID can still end up empty. I need to confirm that each constant's value equals the old literal exactly. A test should assert that the Header fallback and each variant's upload path still resolve from a configured bank parameter.